On the ranking list screen, when a page request fails or errors out, the page counter has already moved forward. The next retry or load-more therefore skips a page of results. The counter should stay on the last page that loaded successfully, separately for the team and individual lists.

Right now `requestFailureData` and `requestFault` only call `finishLoad()` and show a toast with the error text. The page counters `pageNumRight` and `pageNumLeft` are probably incremented before the request goes out, when the user loads more. Because neither failure path touches them, a failed request still leaves the counter advanced. The next attempt then asks for the page after the one that never arrived.

I'll add a small helper that both failure callbacks call on the UI thread, right after `finishLoad()`. It uses `action` to pick the list. `MyParms.TEAM_RANKING` maps to `pageNumRight`, and any other action goes to `pageNumLeft`; I should still check which other actions can reach these callbacks. It decrements only while the counter is above 1, so a failed first load or refresh never drops below the first page. Doing the rollback here is simpler than moving every increment into the success handlers. A test should fail a load-more on each tab and assert that the retry requests the same page, and that a failure at page 1 leaves the counter at 1.